PlayerSprite.init labels its parameters in a way that does not match what they carry (frameX, frameY, frameSizes, frameRects, actionFrames). This makes it confusing to follow how the player sprite's data reaches AnimatedSprite.setup. The parameter names should match the meanings used across the other sprite classes.

PlayerSprite.init hands its arguments straight to AnimatedSprite.setup in order, but its own names are shifted against setup's. What it calls imageIndex lands in spriteId. frameX lands in frameRects and frameY in the first box array. frameSizes lands in the second box array, frameRects in frameSequences, and actionFrames in actionTable. So a reader who trusts the local names misreads which array holds frame rectangles and which holds sequences. The base class is moving to attackBoxes and bodyBoxes, following getFrameRect's kind 0 and 1. Hero, Character and MovingSprite are adopting the same names, so PlayerSprite should match them.

I only rename the parameters. The types and the positional order stay exactly as they are. I also replace the typed null casts with plain null. With setup not overloaded this should resolve the same way, but I still need to check that no other setup signature makes it ambiguous. The spawnInfo handling stays unchanged. Behaviour should not change, so the test that matters is that the player still spawns at the scaled tile position with the same direction and lives.